In the coach practice detail list, a row whose practice item has no rink location sets its location indicator to a bare numeric colour of 0. The intent, an invisible indicator, is unclear from the code. The code and its comment should state plainly that the indicator is transparent.

In the list adapter's row binding, when `location` is non-null the `locationIndicator` takes `location.color`. Otherwise it calls `setBackgroundColor(0)`, and the comment talks about "a colour value of 0". An ARGB int of 0 already has zero alpha, so the indicator is transparent either way. The problem is readability. A reader has to know the colour encoding to tell whether 0 means black, a missing value, or clear.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT`, which is the same value, so nothing changes at runtime. I'll also reword the comment to say the indicator is transparent. I could skip the import and keep the literal with a better comment, but the named constant documents itself. I'm keeping the null branch rather than hiding the view, because rows get recycled and a row with no location must clear any colour left from an earlier row. A test should check that a null-location row has a transparent indicator after reusing a coloured row.